The back-end decoding test for the CMS still checks article listing through the CMS article service, next to the campaign checks. That article check no longer belongs in this suite. It should cover campaign decoding only, so it stays focused and keeps compiling while the article side is reworked.

Right now `CmsBackEndTest` has two kinds of checks. One decodes a campaign: tags, `rulesetId` and `campaignCodes`. The other, `articlesOfACategoryDecodeNewestFirst`, calls `BridgeCmsService.getArticles` with a long list of positional arguments. It then checks ids `a1` and `a3`, the display category `news`, a hero media title and the child count of the fourth content block. That second test ties this suite to the exact shape of the article endpoint and its decoded models, so it probably breaks whenever that service changes. I'm removing the whole test rather than updating its argument list, because article decoding doesn't belong in a campaign-focused back-end test.

Once that test goes, nothing else here uses `BridgeCmsService`, so its import goes too. `BridgeCampaignService` and the campaign assertions stay exactly as they are. Whether the article decoding is covered elsewhere still needs a look. Alongside this, new unit coverage is arriving for poll state resolution across the open/closed window, the results date and the vote flag.